The Android wrapper layer compares the platform level against bare numbers such as 11, 16, 17, 26 and 29. A reader has to know which release each number stands for, and the comments say things like "Starting from 29" without naming the release. The same happens elsewhere in the Android code: a hardcoded immersive-sticky flag value, and a permission result compared with 0. The checks should read as named Android releases and named framework values, so a maintainer can see what each check guards. Runtime behaviour on any device must stay exactly as it is.

Today this class branches on raw integers in several places. There is getSDKVersion() >= 29 for the WRITE_EXTERNAL_STORAGE shortcut in the permission check. There is SDK_INT >= 16 in getMemorySize, >= 11 around Vibrator.hasVibrator, and >= 29 for the RELATIVE_PATH save path. There is >= 26 around Paths.get(...).isAbsolute(), and < 17 in getDisplayMetrics to choose between getMetrics and the real metrics. The logic is right. The problem is only that each number has to be mapped to a release in your head.

The Build.VERSION_CODES constants are compile-time ints with the same values: HONEYCOMB is 11, JELLY_BEAN is 16, JELLY_BEAN_MR1 is 17, O is 26, Q is 29. Swapping them in changes no comparison. I keep each operator as it is, including the strict < in getDisplayMetrics, and I use the constant for the exact level each check uses now. For 17 that is JELLY_BEAN_MR1, not JELLY_BEAN, an easy mix-up that would shift a boundary. I considered adding local named constants or a helper like isAtLeastQ(). That would add a second vocabulary when the framework already provides one, so I use the framework names directly. The existing comments ("Starting from 29", "Paths not available before API 26") still make sense next to the names, so I leave them.

The same cleanup applies elsewhere. Application uses 11 and 19 (KITKAT), and also ORs in 0x00001000 in place of View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY. ExpansionFileManager checks 33, which is TIRAMISU. NotificationReceiver checks 26. PermissionManager compares the result with 0, which is PackageManager.PERMISSION_GRANTED. Each of these symbols must exist in the compile SDK. TIRAMISU and IMMERSIVE_STICKY need a reasonably recent compileSdkVersion, so I should check the build configuration. Imports of Build, View and PackageManager also need a look in each file.

There is no behaviour to test beyond confirming that nothing changes. A build against the configured SDK is the real check. A small unit assertion that each constant equals the old literal (Q == 29, JELLY_BEAN_MR1 == 17, and so on) would pin the equivalence. A quick run on an older and a newer device would confirm that the memory, display-metrics and file-saving paths branch as before.